The clearable edit-text layout misbehaves in three ways. When the XML gives the EditText a right-hand drawable, that image is reused as the clear icon but also stays on the EditText, so it shows twice. Once the layout is disabled and then enabled again, the clear icon and text-change events stop updating. The layout can also reach the window without its EditText reference set. All three should just work.

When the right-hand compound drawable (index 2) is non-null, the setup code takes it as `clearDrawable` and builds a separate clear icon from it. But it never removes the drawable from the EditText, so the same image is still drawn inside the field. I'll clear only that slot with `setCompoundDrawables`, keeping left, top and bottom as they are. `setEnabled(false)` removes `textWatcher`, and the `true` branch does nothing, so the watcher never comes back. Adding it on enable is the fix. I remove it first because enabling a layout that is already enabled would otherwise register it twice and fire every event twice.

`editText` is probably set elsewhere, during inflation or by a setter, but there seems to be a path where it is still null when the view attaches. In `onAttachedToWindow` I'll fall back to `getChildAt(0)` only when it is null, and assume the first child is the EditText. It is worth checking whether `setEnabled` can run before `editText` exists, since both branches use it.

Tests should cover three things. An XML right-hand drawable appears only as the clear icon. A disable, enable, enable sequence leaves exactly one watcher. The clear icon keeps updating after re-enabling.